Debug logging is scattered across several logger classes imported from different packages (common.log.core, app.core.tags, lib.core.tags). Call sites should all go through one shared tag logger. Then log output is consistent, and the older logging classes can eventually be retired without hunting down stragglers.

DiscoverTipsClickListener imports common.log.core.Logger. In onClick it calls Logger.d with the tag "vzDiscoverFragment" and a fixed message, then calls fragment.reload(true). Other listeners on RalroNorFragment use the same common.log.core.Logger. The Kotlin files pull Logger from app.core.tags or lib.core.tags. So the need is consolidation, not a bug: three logger entry points do the same job. I'm moving everything onto emu.core.tags.TagLog.

In Java there's no import aliasing, so I import TagLog directly and rename the call to TagLog.d. The Kotlin files can keep their existing Logger.d calls by aliasing the import, which keeps their edits to a single line. TagLog probably needs the same static d and e signatures taking a tag and a message. The SdcardPermissionResultListener relies on e, so I should confirm both exist. The tag string, the message and the reload(true) call stay exactly the same. A compile of every touched file, plus a quick search for leftover imports of the old Logger packages, should pin this down.